The alarm picture detail dialog and its face-info load callback still read and write alarms, face-detect messages and stored base faces through the old database helper. The rest of the app is moving to one data-access class backed by the message database. These two places should go through that same class, so there is only one path to the stored data. The dialog must behave as it does now: it loads the alarm for a face-detect message, finds the matching face-detect message for type-19 alarms, and shows base-face info from local storage, falling back to the server list when it is missing.

Right now the dialog calls DbManager at four points. The constructor calls getMessageAlarmById when a FaceDetectMessage is passed. loadFaceInfoFromDb calls queryBaseFaces for the current user id and then posts requestFaceInfos to the handler. For a type-19 alarm with no faceDetectMessage, it calls queryFaceDetectMessages with the mac, an empty string and the msgId, and takes the first element if the list is not empty. On a pool thread, reloadFaceInfoView calls queryBaseFaceById and calls showFaceInfo only when the result is non-null. FaceInfoLoadCallback uses saveBaseFace, deleteBaseFace, clearFaceDetectBaseId and queryBaseFaceById on the same helper. Nothing is broken in these files. The need is that storage access is meant to sit behind ZendevoDao, and leaving these callers on DbManager keeps two entry points alive.

ZendevoDao exposes these operations under the same names, so I switch the import and the call sites and leave everything else alone. I could keep DbManager as a thin forwarder instead, which would make the dialog a no-op edit. But that keeps the old name around and hides which store the code really hits, so I point the callers at ZendevoDao directly. I still need to confirm the return shapes match. queryBaseFaces and queryFaceDetectMessages have to keep returning a raw ArrayList that is never null, because the size() check depends on that. queryBaseFaceById has to return null on a miss so the server fallback still runs. Threading stays the same: the lookups run where they ran before, and view changes still go through the handler.

The test should store an alarm the way the push parser does, through MessageDatabase.insertAlarm. It should then read that alarm back through ZendevoDao.getMessagesByMacAndTypes and check the mac, message text, msgId and the picture and read flags. After that it should mark the alarm read and check the flag, and confirm that a different type or a different user tag returns nothing. The lookup-by-id and base-face lookups the dialog depends on probably deserve similar coverage.